Preference keys, Firestore field names and package names are written as raw string literals scattered across the app. Examples are "releaseDate", "APP_VERSION_CODE", "KIOSK_MODE_ENABLE", "packages" and "com.cmccpoc". A typo in any of these silently breaks the link between the code that writes a value and the code that reads it. Each name should be defined once and shared by every reader and writer.

In MainActivity, the info message reads the release date with settings!!.getLong("releaseDate") and formats it as dd.MM.yyyy. The version code comes from settings?.getLong("APP_VERSION_CODE"), and when it is above 2 an Update button appears. Both values are written by ConfigurationService's launcher version listener under the same literal strings. Nothing ties the two spellings together except care. The same pattern appears for KIOSK_MODE_ENABLE, PASSWORD, DEFAULT_APP and the guard package name in several other places.

I'll route every use through named constants. App-local preference keys go under APP.SETTING, and Firestore field names such as the release date and packages go under FIREBASE.KEY. I'll also drop the stray semicolon after the versionCode line. Only the names move. The string values have to match the existing keys exactly, so stored preferences stay readable after an update, and the !! behaviour for missing keys stays unchanged. The other call sites need the same treatment in the same pass: ConfigurationService, KioskIntentService, MainFragment and the password helpers. A test should check that each constant's value equals the old literal, and that a value written by the service is read back correctly in MainActivity.